The key handling in Player2 compares against bare numbers such as 35 and 53 for the '#' and '5' keys, and only a comment explains them. Readers should see which phone key each check means. Pass, defend, attack and teammate-switch behaviour must stay exactly as it is.

In Player2's key handler, when rink.targetPlayer is this player, -6 or 35 calls passBall and -5 or 53 calls defend and returns. Otherwise the same keys call checkAttack, or set rink.activePlayer to mates[1] when manual is false. The only hint that 35 and 53 are the '#' and '5' key codes is a comment. I'll use the named MIDP Canvas constants KEY_POUND and KEY_NUM5 instead. They have the same values, so behaviour cannot change, and the comment can go because the names carry its meaning. That needs an import of javax.microedition.lcdui.Canvas.

I'll leave -6 and -5 as numbers. They are device soft-key and fire codes, and Canvas has no standard constants for them. Skater, GameScene, MatchScreen, TournamentScreen and SeasonScreen get the same treatment so the codebase reads consistently. A test should check that '#' still triggers pass or attack, '5' still triggers defend or the teammate switch, and -6 and -5 still behave the same.